The stocktaking supplier-task screen no longer compiles against the current ManagerApp and ApiConfig. It still reaches for the app handler through a Kotlin `handler` property and builds request URLs from `ApiConfig.apiHost`. Other screens now use `getHandler()` and `ApiConfig.baseUrl`, so this screen is out of step with the app. The screen has three jobs that must keep working against the current app objects: retrying the shelves-settings load, starting and creating stocktaking tasks on the server, and auto-hiding the scroll indicator. The request paths and behaviour should stay as they are.

This activity touches the shared app objects in two ways. It schedules work on the ManagerApp handler: the retried `loadSettingsWithRetry` call after 600 ms when settings come back empty and fewer than 3 retries have run, and the `scrollHideRunnable` removal and repost with an 800 ms delay in `updateScrollIndicator`. It also builds the URLs for `startStockTakingTask` and `createStockTakingSchemeTasks` with `ApiConfig.buildUrl(ApiConfig.apiHost, ...)`. The app class and config have moved on. Sibling screens now call `ManagerApp.getInstance().getHandler()` where they used to call `getMainHandler()`, and they build URLs from `ApiConfig.baseUrl` where they used `apiHost`, `payHost` or `newOrderBaseUrl`. So this file probably breaks at compile time, or it stops tracking the single host the rest of the app uses.

The fix is a rename at each use site. Writing `getHandler()` as an explicit call instead of relying on Kotlin's synthetic `handler` property keeps me from depending on how the accessor is declared. It also matches what the Java callers do. I'm not adding a local wrapper or a second host field. The other files collapse onto `baseUrl`, and a per-screen alias would just bring back the split. The request paths, the common params and the timings stay exactly as they are, so the server sees the same calls.

The retry guard and the remove-then-post pattern for the scroll thumb carry over unchanged. They only depend on this being the same handler instance as before, and that's worth a quick look in ManagerApp. Other users of `handler` or `apiHost` across the project also need sweeping so nothing still points at the old names. A test should confirm that both stocktaking endpoints resolve under `baseUrl` with their existing paths. It should also confirm that an empty settings response retries at most 3 times and that the scroll thumb still hides after 800 ms.